The banner item's image loading still calls Glide through unclear names: a chained method `o00Ooo` and a corner transformation class `oOOOOo0O`. This makes the rounded-corner banner code hard to read and maintain. It should use Glide's standard, readable API, as other image-loading sites are being moved to, while the banner images keep rendering the same way.

In `TargetBannersItem`, the bind step loads `data.getImageUrl()` through Glide. It applies `new oOO0O0()` together with `new oOOOOo0O(ScreenUtils.floatDpToPixels(6))` via `.o00Ooo(...)`, then calls `into(holder.imageView)`. The names tell a reader nothing. From how they are used, `o00Ooo` is probably the multi-transformation `transform` call, and `oOOOOo0O` is probably Glide's `RoundedCorners`, built from a pixel radius.

I plan to call `.transform(...)` and import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` in place of `oOOOOo0O`. The 6dp radius and the `oOO0O0` transformation stay as they are, so the rendering should not change. I am leaving `oOO0O0` under its current name, because what it maps to still needs a look. The same swap has to happen at every other Glide call site that uses `oOOOOo0O`, or the old import will linger. A quick check should confirm that banners still show 6dp rounded corners and that the click handler still works.